The expression decomposition code records tree actions using bare integer codes such as 1, 3, 6 and 19. This makes it hard to read and easy to get wrong. Every call to addAction should say which operation it means by name, and evaluation must behave exactly as it does now.

In Power.decompose, each factor registers its actions with parentTree.addAction, which takes a target index, an operation code and an operand index. The codes are raw literals: 1 for folding in a nested level, 6 for applying an exponent, and 3 with -1 as the operand for negation. Level and the Logic_* classes do the same thing with codes up to 21. A reader has to trace these numbers to the dispatch code to learn what they mean. It is also easy to reuse the wrong one, for example 1 and 2 in the term loop. I will replace each literal with a named constant on Tree, such as Tree.ADD, Tree.RAISE_TO_A_POWER and Tree.INVERSE_SIGN. Those names are readable at every call site. The constants must keep the existing integer values. Otherwise the evaluator's dispatch, and the comment in Logic_GR that still refers to "action 12", would no longer match.

An enum would be stronger, but addAction and probably its storage use int, so it would spread into the evaluator. Constants give clarity without changing the action lists. Every caller in Level, Logic_LEVEL, Logic_OR, Logic_AND, Logic_EQ and Logic_GR gets the same treatment, and the order of calls stays as it is. A test should decompose expressions that use nesting, powers, negation and chained comparisons. It should check that the recorded action sequences and the results are unchanged.